Tapping the alarm time on the edit-alarm screen should open a time picker preset to the alarm's current hour and minute, shown in 12- or 24-hour form to match the device setting, and confirming it should update the alarm. Today this screen's click handler assembles the picker by hand from opaque internals and raw bundle keys, which is hard to read and easy to break. It also still refers to the old package of the current-minute-of-day helper. We want the picker opened through the material library's public time picker API, and the handler building against the current alarm model.

Case 3 of EditAlarmClickListener opens the time picker. Today it creates an l_2 model, passing 1 or 0 depending on DateFormat.is24HourFormat. It calls f(0) and d(0), then d with timeInMinutes / 60 and f with timeInMinutes % 60. It creates an i_2 dialog and fills a Bundle with keys such as TIME_PICKER_TIME_MODEL and TIME_PICKER_INPUT_MODE, most set to 0. It hands the bundle over through O(), adds the listener to a list named y0, and shows the dialog with V(activity.u(), "TIME_PICKER"). What l_2, i_2, y0, O, V and u mean is unclear from the names. The code depends on internal field names and argument keys that nothing guarantees, and a reader cannot tell that y0 holds the positive-button listeners.

My plan is to build the picker with MaterialTimePicker.Builder. I will set the time format to TimeFormat.CLOCK_24H or CLOCK_12H from the same is24HourFormat check. Hour and minute come from the same division and remainder, so 450 still gives 7 and 30. I will register the DialogClickListener with addOnPositiveButtonClickListener and show the picker on activity.supportFragmentManager under the same "TIME_PICKER" tag. I could keep the Bundle and only rename the types, but that still hard-codes library argument keys. The builder is the supported route and makes the explicit zero defaults unnecessary.

This cannot change alone. DialogClickListener, in its ACTION_TIME_PICKER_OK and ACTION_SHOUTER_DIALOG_OK branches, casts the primary object to the picker type and reads S0.d and S0.e. Those branches need to cast to MaterialTimePicker and read hour and minute instead. They should keep the % 24 on the hour and the hour * 60 + minute sum. In the save branch, the alarm flag is now isEnabled rather than enabled. The id holder becomes Ref.IntRef, with element in place of a, and still goes to AlarmStore.execute through AlarmActionLambda with kind 4. Saving still enables the alarm and clears oneShot. CurrentMinuteOfDay now lives in alarmdata, and the other callers are being switched to import it from there as well. Any other place that still creates or casts the old picker type probably needs a look too.

On edge cases, timeInMinutes should stay between 0 and 1439, so the hour stays between 0 and 23. The listener's % 24 remains as a guard. A 12-hour device should see AM/PM, with the hour passed in 24-hour form; the builder takes it that way. Registering only a positive-button listener matches the old behaviour, assuming y0 was that list, which is worth confirming. Cancelling must leave the alarm time untouched.

A test should open the editor for an alarm at 450 minutes and check that the picker shows 7:30. It should do this in both 12- and 24-hour device settings and check the format each time. Confirming a new time should call setAlarmTime with the chosen hour and minute, and cancelling should change nothing. A save test should check that the stored alarm is enabled, that oneShot is false, and that its id reaches the store action.